The app's database layer uses its own in-house SQLite open-helper abstraction. It should move to the standard AndroidX SQLite open-helper interfaces. That way it interoperates with the AndroidX database stack and gets framework behaviour such as the no-backup directory and data-loss recovery options.

Right now SqliteStatementFactory implements db.SqlDatabase.Factory. Its create method takes a SqlDatabase.Config and builds a SqliteDatabase from name, version, callback, path and options. To plug into the AndroidX stack, the factory has to implement SupportSQLiteOpenHelper.Factory and return a SupportSQLiteOpenHelper. I'd rather delegate to FrameworkSQLiteOpenHelper than adapt our own SqliteDatabase behind the new interface. The framework helper already handles file placement and recovery, and a wrapper would just keep two abstractions alive.

The Configuration fields don't map one to one onto the old ones. There is a context, and no path or options. The version now probably lives on the callback, so I pass context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in the constructor's order. Whatever used to be set through path and options needs a look, to see where it goes now. Callers that build a SqlDatabase.Config, and callbacks written against the old callback type, probably have to change too. A test should check that the helper the factory returns opens a database with the configured name and runs onCreate and onUpgrade through the callback.